The area-C map tests leak state from one test to the next. The base test's teardown clears the stub location system properties, but the static user geo point and address that the application caches stay set. A later test can then see a location that an earlier test left behind. Teardown should leave no cached location behind. The map activity test should also be cleaned up so it reads plainly and its assertions say what they mean.

The shared AreaCTest teardown clears the "stub.location.latlng", "stub.location.city" and "stub.location.address" properties. It does not touch UILApplication.userGeoPoint or UILApplication.myAddress, which are static and probably get filled once a stub location is resolved. Statics outlive the activity, so a test that expects no known location, or a different one, can pass or fail depending on which tests ran before it. The direct fix is to null both fields in the same teardown, beside the property clearing, so every test starts clean. I could reset them in each test's setup, but teardown already owns location cleanup and keeps it in one place. It is still worth checking whether any other static location cache needs the same reset. In that base class I also move the com.aldatra imports down with the other third-party imports so the grouping is consistent.

In HotelMapActivityTest the code spells out android.view.ViewGroup and android.net.Uri in full inside the test bodies. I import both and use the short names. The check that no toast appeared uses assertEquals(null, …), and assertNull says that more directly. None of this changes what the tests check: the tab-switching route test still requires no toast, and the taxi URL test still compares the same encoded prefix. The real proof is that the suite passes in any order without leftover location.